On the settings screen, "clear cache" only pretends to work. The user confirms, a progress indicator flashes, and a toast says the cache was cleared, but nothing is removed. Downloaded images, voice files and in-memory images all stay. Tapping clear cache should really empty the app's cache, so users can free storage and the success message is true.

Today the confirm handler in SettingsActivity shows the "正在清除缓存" progress, closes it at once, dismisses the dialog and shows "缓存清除成功". It never touches any cached data. There is already a private clean(Context) method, but its body is empty and nothing calls it. The fix is to fill in clean and call it between showing and closing the progress. That way the existing dialog flow stays as it is, and the progress really covers the work. For the in-memory images I plan to call ImageCache.init(context). I expect it to reset the memory cache, but I should confirm that in ImageCache before relying on it. For the files on disk, FileCache.get("") probably resolves to the cache directory itself. I list its entries and delete each one.

There are edge cases. listFiles() returns null if the directory is missing, so I guard against that. file.delete() fails quietly on a non-empty subdirectory. That is fine only if the cache is flat, which is worth checking. The deletion runs on the UI thread, which is acceptable for a modest cache. A test should put a file in the cache directory, confirm through the dialog, and check that the file is gone and the toast appears.